The grouping base class and its subclasses (size, place, track, tag groups) use meaningless one-letter method names: y, q, l, n, m, and the class g_2. Callers and tests cannot tell what they do. Rename them to descriptive names so grouping code and its tests are readable.

The abstract base g_2 in androidx.fragment.app declares y(EntryLoader), which builds the groups, q(), which counts them, l(int), which returns a group's items, n(int), which returns its name, and m(int), which returns a cover entry and defaults to null. SizeGroupProvider, TrackSectioner, GroupAdapter and PlaceGroupAdapter all extend it. This size-grouping test calls provider.y(...) and provider.l(1), which says nothing about intent. I'm renaming to GroupProvider with buildGroups, getGroupCount, getGroup, getGroupName and getGroupCover. Keeping it a pure rename, rather than also fixing behaviour such as GroupAdapter's quirks, keeps the change low-risk.

Every override and import has to follow, and so do comments that cite y or n, like the notes on sectionTitles and on which thread runs buildGroups. Any other callers probably need a search too. The test should still assert the same labels order and that getGroup(1) yields [a], proving behaviour is unchanged by the rename.